The sendMsgSuccess callback on the auction detail view names its two string arguments uid and isLive, but what actually arrives is a message and a comment. The misleading names confuse implementers. The parameters and the class comment should describe the real payload, consistently across the other detail views.

In AuctionDetailView, sendMsgSuccess(String uid, String isLive) is declared. The class comment repeats those names and says uid, isLive and price are passed as strings. The names probably come from a different callback. The callback fires after a message is sent, so the two strings it carries are the message and the comment. Someone implementing the view would read uid as a user id and isLive as a flag, and could wire the values wrong. I rename the parameters to msg and comment and update the comment to say msg, comment and price are strings. I keep the signature as two Strings, which avoids touching every caller and implementer the way a new bean type would.

GoodsDetailView, TeacherDetailView and MakeDetailView declare the same callback with the same old names, and MakeDetailView's comment mentions them too. I rename all of them together so the views stay consistent. Parameter names don't change the compiled contract, so there is no behaviour to test. I should still check that the presenters pass the message first and the comment second. Implementing classes probably want their own parameter names updated to match.